Test helpers and assertions currently match chat messages, action-bar messages and boss-bar names by their rendered string, which only worked while those strings came out as raw translation keys. Now that Components resolve to real localized text, these lookups break. They should identify messages by translation key instead.

In Mobs, bar(player, name) scans player.bossBars and picks the one whose getName().getString() equals the given name. Callers pass a translation key, so this only works if rendering a translatable component hands back its key. Once the test host resolves translations, getString() yields localized text, and orElseThrow fails. The other tests follow the same pattern, so I am updating them together. Keys are the stable identity, and localized text would tie tests to language files.

The fix matches on getContents() being a TranslatableContents and compares its getKey() to name. That is an exact match on the root component only. A bar whose name has gained an appended suffix, like the reaper's final-phase name, still works as long as the root content stays translatable, because siblings do not change getContents(). A literal-named bar simply does not match, and orElseThrow still fails. A test should look up the reaper boss bar by key before and after the phase change.